The work-items popup test for the traceability visualize menu builds its model in a bare ModelRepository, outside any running application. It sets the map's name at creation time, not through the inspector as a user would. The test should build the model in a started application, with the map named the way a user names it, so that it checks the popup against a realistic setup.

Right now the test calls ModelRepository.create() and creates the EAProcessDiagram already named "Target First". No application context is started, so whatever the inspector does when a property is edited never runs. A user gets a map named after its template and then renames it in the inspector. The test skips that path, so it may pass even when the real flow produces something different.

Other tests are moving the same way. They start an AppContext with InspectorPane.start(), use getCurrentProject() as the repository, and set properties through InspectorPane.set. I'll do the same here. I'll create the map named "EAProcessDiagram", set "name" to "Target First" through the inspector, and dispose the main frame right away, since the popup test needs no visible frame. The rest of the test, the part, lane and work item with their ids, stays the same. The assertions should still pin the popup contents per baggage instance, now reached through the renamed map.